The player screen's blurred cover backdrop passes its image scaling mode as an unclear field reference, B0.i_2.f, so nobody reading it can tell how the artwork is fitted. The wanted outcome is that the backdrop plainly states it draws the cover unscaled, using Compose's named ContentScale, so its layout intent is obvious.

In PlayerScreenLambda the backdrop builds an S3.d_2 request for the cover and hands it to H3.r_2.a with backdropModifier and B0.i_2.f as the scaling argument. The modifier fills the width, sets the height to half of screenHeightDp and adds a shadow via applyShadow. The scaling argument is the only part whose meaning can't be read off. I'm replacing it with androidx.compose.ui.layout.ContentScale.Companion.getNone(). I use the public ContentScale API rather than another constant from the same unclear class, because that would leave the same problem. The scaling mode should stay whatever B0.i_2.f currently resolves to, and I still need to confirm that it really is None before swapping it. The call's other arguments, including the flag 1572920, stay untouched.

The same pattern appears in other places, so those change too. PlayerButtons and AvatarKt pass the same field to H3.r_2.a and move to ContentScale None. MediaViewHelpers uses B0.i_2.c, which becomes ContentScale FillHeight. Any remaining uses of B0.i_2 probably need a look as well. With None, a cover that doesn't match the half-screen box is probably clipped or leaves gaps rather than stretching. A screenshot test of the backdrop with a small and a large cover should show the same rendering as before.